The categories job test only creates, renames and deletes categories. It never exercises what a user does with a category that already exists on the Categories tab. A tap should start an expense in that category. A long press should open its sheet, where History filters the transaction list by the category, Edit opens its editor, and Budget sets its budget. Dragging one category onto another should swap their places and keep the new order in the saved data. Without tests for these, any regression in these everyday paths goes unnoticed, so the test needs to cover each of them.

Today the test drives the Categories tab as a user would. It creates Expenses-side categories, checks the rendered texts such as "[Pets][$][ 25]", confirms the snapshot the next start reads, checks the premium lock on "New category", and then renames and deletes through the editor. The page's own gestures are never touched: the plain tap, the long-press sheet and drag reordering. Those are the interactions most likely to break quietly, so I want them in the same job test. Calling BudgetCore directly would not tell me whether the views are wired up.

Right after the "Pets" row shows 25 spent, I tap it and expect the latest dialog to contain "[To category][Pets]". Cancelling it should leave TransactionEditor with no selection, so I assert that too. The long-press sheet needs a small helper. The text view itself is probably not the long-clickable view, so the helper walks up the parents until it finds one that is, performs the long click, idles, and returns the latest dialog's decor view.

History should switch the current page to TRANSACTIONS with a transaction filter set. Back should clear the filter. Going back probably does not return me to Categories by itself, so I tap the bottom navigation's "Categories" before the next step. Edit should start ActivityCategory, which I can check by reading the next started activity from the application's shadow. Budget opens a keypad in the same sheet. I enter 3, 0 and Apply by content description, and then expect "[Pets][$][ 25][$][ 5]", meaning 5 left of a 30 budget.

Drag reordering is the awkward part. Robolectric will not run a real drag session, so I have to dispatch DragEvents to the root myself. Each event gets the local state the page expects and is placed at the centre of a view's location in the window. The handler probably checks that local state, so it must be the same object the page hands to the platform. I read it reflectively from PieChartLayout's private "dragListener" field on the dragged tile's parent. That is brittle, but it keeps me from reaching into the page with special hooks just for the test. To get the tile, I walk up from the "Groceries" text until the parent is a PieChartLayout. I long-click the tile to start the drag, then send DRAG_STARTED over Groceries, and LOCATION and ENDED over Entertainment, idling after each event.

I place the reorder after the premium-gate step because Groceries, Restaurant and Entertainment are all present by then. Afterwards BudgetCore.getCategoryList(true, true, false) should list "Entertainment Restaurant Groceries", showing that the two swapped and Restaurant stayed in the middle. The order also has to persist. So I reload the latest regular backup and check that the saved orders for the first and third categories are 0 and 2. I reuse the existing `saved` holder for that.

No production code changes here. Neighbouring tests cover related flows in their own files. The things this test must pin down are the tap's target category, the filter going on and coming off, the editor launch, the budget arithmetic on screen, and the swap being both visible and saved.